The root screen's broadcast receiver reacts to the "newtork_unavialble" and "check_for_update" extras by calling RootActivity helpers with unclear numbered names. The app needs to build and be testable, and these broadcasts should show the network-unavailable dialog and start the update check.

RootBroadcastReceiver runs through the intent extras and calls into the activity it holds. Most branches call plainly named instance methods such as requestOperator, exit and showTabNotification. The network-unavailable and update branches instead call RootActivity.access$300 and RootActivity.access$400. Those names say nothing about what they do, and they are probably not real methods in the RootActivity source being built, so the receiver will not compile against it. That would block the Robolectric tests that start RootActivity. I will give the two calls descriptive static names, showNetworkUnavailableDialog and checkForUpdate, and pass the activity as the argument as before. Keeping the static, activity-passing form makes the call sites match the ones they replace. A simpler alternative would be instance calls like the other branches.

RootActivity still needs a look. It has to define both helpers with matching signatures, or the receiver will still fail to compile. The extra key "newtork_unavialble" is misspelled, but senders may depend on it, so I leave it as it is. A test should send a "root_intent" broadcast with each extra and check the result: a dialog for the network case, and the update path running for the other.